Several Robolectric test classes each carry their own copies of the same small helpers. These include looking up the rider by mobile number on the fake server, logging in to reach the main screen, and clearing out activities started earlier. The copies have started to drift apart, and any change has to be made in several places. The wanted outcome is that the test classes share one common version of each helper, so the tests stay short and consistent.

In ForgetPwdTest a private rider() method calls server.data().riderByMobile(MOBILE). It is used inside synchronized blocks to read the SMS code from smsCodes and to check the stored password hash. SettingTest has an identical rider(), and LoginTest calls riderByMobile inline. SettingTest and LoginTest also each loop over the application's started activities to throw them away. I'm moving these into the shared AppTest base class. The rider lookup takes the mobile number as a parameter, because that is more general than hard-wiring MOBILE, and SettingTest may need it for another rider later. That means the DriverData import in ForgetPwdTest is no longer needed.

The call sites stay inside their existing synchronized(server.data()) blocks. The base helper only does the lookup, so the locking still belongs to the tests. I need to check that AppTest really exposes server and MOBILE to subclasses under the names used here. After the move, ForgetPwdTest should behave exactly as it does now. The reset flow still replaces the stored hash with md5("654321"), the code is still cleared afterwards, and a wrong code still leaves the old password in place.